The job 55 test for hospital-card payment cannot reach the card payment screen. It adds a card channel and walks the self-pay list and pay screen, but no pay screen in this tree offers that channel: each one turns it off or passes no card. I want the test to open the card payment screen with the same information the pay flow sends it. It should keep checking that the order and the fee stay unpaid until the hospital confirms. It should also check that the pay screen is told the outcome of its own trade, which is not yet a success.

Right now the test puts a channel row with id 14 and title "院内卡" into the stub server's pay_channels table. It opens the self-pay list, taps selfpayBtn, waits for the pay screen to show "院内卡", picks PayChannel.Medcard and taps payBtn. Only then does it expect the card screen. None of the pay screens here offers the card channel, though: each turns it off or never passes a card. So the step that waits for "院内卡", and everything after it, is built on a screen state that never happens. The pay_channels row was only there to make that walk possible.

The part worth testing is the card screen's own behaviour, so I will open it directly. I will build the intent from the app's package name plus ".pay.a1.MedCardPayActivity". Its extras are the ones PayFragment.startMedCardPay sends: payBizType 2, resourceType 1, hosId, the patient's id, name and card (id, name "就诊卡", number), a feeList JSON string holding the one cost id, totalFee 66.0 and a payTrade of "trade-19". I could instead add a card channel to one of the pay screens so the old walk works again. That would change production behaviour just to suit a test, and it would test a path no user can actually take. Copying the extras of the real launcher keeps the test honest about what the screen receives, and the class comment should say why the screen is opened this way.

"The pay screen hears the outcome" is currently proved indirectly. The test scans the stub server's calls table for a 60082/102 call whose body carries the order's orderId. The clearer proof is what the pay screen's side actually receives. I will add a small listener with an onEventMainThread(PayResultEvent) method that stores the event, and register it on the default EventBus. After tapping medCardPayBtn and idling, the test should check that an event arrived, that its getOrderTrade() is "trade-19", and that isSuccess() is false, because the hospital has not confirmed. Matching the trade matters because it shows the result belongs to the trade the pay screen started. The server-call scan then no longer carries this point, so I will drop it. Whether the card screen in fact posts this event with the trade it was given still needs a look, and may need a change on that side.

The other checks stay as they are. They cover the "66.00" text on the card screen, the order's pcId matching the patient card, tradeStatus 0 on the order, payStatus 0 on the fee, and the card screen finishing after the tap.

Ordering is the main edge case. The listener has to be registered before the screen opens, or an event posted quickly could be missed. It also has to be unregistered in the finally block so it does not leak into other tests sharing the default bus. Since no server state is added anymore, the setup (login, patient, fee, intent) can sit before the try, and the finally block only unregisters the listener. Main-thread delivery relies on the idle after the tap running the looper, which the existing idle(2000) should already do.

The test should pin down that opening the card screen with the launcher's extras shows the amount, and that tapping pay creates an unpaid order on the patient's card while the fee stays unpaid. It should also pin down that the screen closes and that a non-success result carrying the caller's trade reaches whoever listens for pay results.